CircleProgressImageView starts a background timer thread as soon as it is constructed, and that thread keeps running after the view is taken out of the window. Screens that add and remove the view repeatedly leave live "Timer-" threads behind, one per view. The thread should end once the view is detached, and a test should show that it does.

Constructing a CircleProgressImageView creates its animator, and the animator owns a java.util.Timer. That means a new "Timer-" thread appears the moment the view is built. The view never cancels that timer, so the thread outlives the view and probably keeps the view and its context reachable. The natural lifecycle point for stopping it is onDetachedFromWindow, so I override it, call super, and cancel animator.timer. Cancelling instead of purging or stopping individual tasks lets the timer thread exit. One caveat: a cancelled Timer cannot be rescheduled. If the same view is attached again, it may need a fresh timer, and I should check how the animator schedules work before relying on this for reattach.

The test builds an Activity with Robolectric and takes a snapshot of the live threads. It then constructs the view and collects the new threads whose names start with "Timer-". It expects exactly one. Next it sets the view as the content view, removes it from its parent ViewGroup, joins the timer thread with a 2000 ms bound, and asserts the thread is no longer alive. That pins down both that the timer is created at construction and that detaching ends it.